On the task account screen, dragging accounts to reorder them updates the visible list but not the full list, so the new order is lost when the list is filtered or reloaded. Separately, the express ad can crash when its container view is missing, and each reload leaks the previously loaded ad.

In the drag callback, after an item moves, I renumber each entry in accountList with setSort(i), but fullAccountList keeps its old order. That list probably backs searching or saving, so the new order gets dropped. The simplest fix is to clear fullAccountList and refill it from accountList right after renumbering. Mapping the moved indices onto the full list would be more work. That works only if accountList is the complete set while dragging. If a filter can be active during a drag, the copy would drop hidden items, so I still need to check whether dragging is allowed while filtered.

loadExpressAd calls mExpressContainer.removeAllViews() right away, so a null container crashes it. I return early in that case. In the ad-loaded callback, ttExpressAd is overwritten with ads.get(0), and the old ad is never destroyed. I destroy the old one first, after the empty-result check, so a failed load leaves the current ad alone. A test should confirm the full list's order matches after a drag, and that reloading ads destroys the previous one.